The priority filter screen drives its check-mark rows through a static-style helper object, so every call site reads awkwardly, e.g. CheckItemBinder.updateCheckState(priorityList, it). We want these helpers to read naturally on the list container itself, matching the Kotlin idioms used elsewhere in the project, where simple computed values are moving toward properties. Behaviour must not change. Tapping "shortest travel duration" or "least transfers" still sets the search priority and moves the check mark, and the observer still re-marks the right row when the priority changes.

Today FilterPrioritiseFragment builds its two priority rows by calling CheckItemBinder.inflateCheckItem with priorityList, the inflater, a label and a click lambda. Each lambda calls viewModel.setSearchPriority and then CheckItemBinder.updateCheckState(priorityList, it). The returned binding's checkMark goes into checkMarks keyed by JourneyPriority, and its root is added to the list. The observer later looks up checkMarks[it] and, if both the row and binding?.priorityList exist, calls updateCheckState on that list. The container is the first argument of every call, so it really acts as a receiver. That points to extension functions over a holder object.

I plan to call priorityList.inflateCheckItem(inflater, label) { ... } and list.updateCheckState(markedView), imported as top-level se.tormevik.washington.settings.inflateCheckItem and updateCheckState. The CheckItemBinder import goes away. I prefer extensions to wrapping the helpers in a subclass of the container, because the layout and the binding type stay as they are. The helper file in the settings package has to provide those top-level extensions. Any other screen still calling through CheckItemBinder probably needs the same rewrite, or that screen won't compile once the object is gone. I'll search the project for remaining uses. The same tidy-up turns TravelPointViewModel.displayName into a property, so every displayName() call site needs its parentheses dropped.

Edge cases stay as before. A priority with no entry in checkMarks leaves the list unchanged. A null binding skips the update. A recreated view overwrites both map entries. A test should check three things. Tapping each row sets the matching JourneyPriority. Only that row's check mark ends up checked. Emitting a priority from the view model marks the corresponding row.